The check-in tests do not cover the path from an open O.S.'s documents screen to its management record (ficha gerencial). From a check-in on an open O.S., opening the documents screen should show a menu entry for the ficha gerencial. Tapping it should open the ficha gerencial search with the O.S. number already filled in. Running that search should land on the ficha for the right O.S., with its scheduled problem observations listed. We want this flow pinned by a test so regressions in the hand-off between screens get caught.

The existing check-in tests drive the consultant flow through CheckinFlow.abrirCheckin and helpers such as abrirDocumentos, then assert on dialogs. Nothing exercises the "abre_ficha_gerecial" menu item on the fragment tagged "recuperar_documentos". So the jump into BuscaFichaGerencialActivity, and from there to FichaGerenciamentoActivity, is unguarded. This is a cross-screen flow. The pre-filled O.S. number, the NroOS extra and the adapter loading are all places where a silent break could happen.

I want one end-to-end test here, not unit tests on each activity, because the value is in the hand-offs. I check in with "consultor"/"hyundai123" on "5012" and open the documents screen. The fragment's options menu isn't inflated automatically in this setup, so I build a RoboMenu and call onCreateOptionsMenu with the activity's inflater myself. I assert the item is visible, then drive onOptionsItemSelected directly.

I use CheckinFlow.proxima to reach the search activity. Its popup, taken via ShadowDialog.getLatestDialog, should carry "8012" in numero_os_edit_text. Clicking pesquisa_ficha_gerencial_btn should start FichaGerenciamentoActivity with NroOS 61000. That shows the displayed number and the internal O.S. id differ, which is worth pinning. The ficha's problem list loads asynchronously, so I wait with StandIn.until until lv_obs_problema_agendamento has an adapter with exactly one row. Then I check that its description reads "TROCAR PASTILHAS DE FREIO DIANTEIRAS". These values depend on the test fixtures, which I should confirm. I use fully qualified names for the new activity types to avoid touching the import block.